The conversation list loader does not build or behave as a real support-library loader. It extends a base class and uses an observer type whose names are unclear, and overrides methods named e() and f() that the loader framework never calls. The list should load when started, reload when the user table changes, and stop watching when stopped, like any standard loader.

Right now ConversationListLoader extends android.support.v4.c.a_2, imports android.support.v4.c.r, and keeps its observer as an r.a_2. None of these names are part of the support library's public loader API, so the class probably fails to compile. Even if it did, e() and f() are not the lifecycle hooks LoaderManager invokes, so the observer on UserDao.CONTENT_URI would never be registered and forceLoad() would never run. The bodies themselves are right: register on start, force a load, unregister on stop.

I am keeping those bodies and changing only the types and hooks. The class extends android.support.v4.content.AsyncTaskLoader, and the observer becomes a Loader.ForceLoadContentObserver, which already calls onContentChanged for us. e() becomes onStartLoading() and f() becomes onStopLoading(), with @Override kept so the compiler confirms they match. I will not write a custom ContentObserver, since the built-in one fits. UserLoader has the same problem and gets the same fix. A test should check three things: starting the loader registers the observer and delivers data, a change to UserDao.CONTENT_URI triggers a reload, and stopping the loader unregisters the observer.